In the poker "mine" card list, a card the player taps for selection does not visibly show as selected while the reveal state is off. Also, recycled card views can keep a click handler from an earlier item, so tapping one card can act on another. Selected cards should show their marker reliably, and each card should respond only to its own taps.

The bind method in PokerMineAdapter shows `iv_select` only when `isShow` is true and the item's `show` equals 2. When `isShow` is false and `isClick` is true, the player can select cards, and those cards are put into `models`. Nothing draws the marker for them, though, so the selection cannot be seen. I'll widen the visibility condition so that a card in `models` also shows the marker while `isShow` is false and `isClick` is true. Otherwise the existing `show == 2` rule stays as it is. I'm keying off `models.contains(item)` and not a per-item field, because `models` is probably what the click handler changes. That needs a check, and so does whether the click handler calls notify so the marker redraws.

Views are recycled, and `iv_poker` gets a listener only in some branches. I'll clear it at the top of the try block so a stale listener can't fire for the wrong item. A test should cover three things: the marker toggles on select and deselect while `isShow` is false; it stays hidden when `isClick` is false; and a recycled view whose new item is bound without a listener does not respond to taps.